With the path overlay on, each path's line strip comes out broken in the real game. A marker box is drawn at every node while the strip is still being built, and a box takes over the shared buffer, so the strip ends half-drawn. The overlay should show each path as one unbroken strip from the node before the next one to the end, in the path's colour, with a small box at each node. The existing cap on boxes per frame should still apply, with lines always drawn in full, and the overlay should stay enabled.

Today `PathVisualRenderer` walks an entry's segments once. For each segment it adds the `to` vertex to the `debugLineStrip` builder and, in the same pass, calls `DebugRenderer.renderFilledBox` at the local `from` position. `buffers.endBatch(lineType)` only runs after the whole entry, just before the next entry starts a strip of the same type. The filled box needs the shared buffer. Asking for it while the strip is open ends the strip partway, so what the game draws is a fragment of the line with boxes mixed in. The tests never caught this because they expected one strip batch and one box batch holding 8 vertices per node. That is not how a shared buffer behaves.

The fix is ordering. I first emit every strip vertex for the entry and end the line batch. Then I run a second loop over `entry.segments()` for the boxes. `from` only exists inside the line loop, so the box loop gets each position again with `ClientPathVisualState.resolve(segment.from(), partialTick)`. Since that is the same lookup the strip uses, boxes stay on the line even while the deck is moving. I keep the `markers < 1_800` check and the counter shared across entries, and the trailing box at the path's end stays where it is. A different approach would be a separate, non-shared buffer just for boxes. That means more setup in a renderer that already relies on the `buffers` source and a final `endBatch()`. Ending the strip before the boxes is the smallest change that matches how the source is used.

The tests have to describe what really happens. Each box probably ends up as its own `debugFilledBox` batch in the frame capture, because each one takes the shared buffer. The capture helper probably needs updating to model that as well, and I still need to check it. In the single-path test, the first batch must be the strip with exactly the expected node vertices, in cyan. After it must come one filled-box batch per node, each with 8 vertices. `ClientPathVisualState.canRender()` must still be true afterwards, which shows the boxes don't switch the overlay off.

In the 96-path test, I filter the batches by strip type. I check there are 96 strips, each with 65 vertices running from x 9.5 to 73.5. Boxes are capped at 1800, so the frame holds 96 + 1800 batches, and that count has to hold again after 1500 ms. One millisecond later the frame must be empty. That pins down both that every strip stays complete and that the box cap still applies across all entries.